In the inventory list, a record that has no store entities shows the phone number and address of some other record. These values are stale data left over from a recycled row. Such rows should show empty phone and address fields, so users are not misled about which store a bill slip belongs to.

In onBindViewHolder, the adapter sets orderIdText and dateTimeText for every row. It writes customerNameText (the phone) and orderPlaceText (the address) only when getStoreEntities().size() > 0, using the first entity. RecyclerView reuses view holders, so a row bound to a record with an empty list keeps whatever text the previous bind put there. The existing comment even describes this leak. The fix is to give the conditional an else branch that sets both views to the empty string, and to update the comment to match. I could hide the views instead, but that would change the layout and would require making them visible again in the other branch. Clearing the text is the smaller change and matches how the other fields are always overwritten.

A test should bind a holder with a record that has a store entity. It should then rebind the same holder with a record whose store entity list is empty, and assert that both text views are empty. The populated case should still show the first entity's phone and address.